The follow-read list presenter still refers to the stateful placeholder through the binding field statefulLayout. The layout's stateful view now goes by a different binding name, so this presenter no longer matches its binding. The empty, error and retry states of the follow-read list need to work again, so users see the right placeholder when the list is empty or fails to load.

The presenter uses binding.statefulLayout in three places. It calls showEmpty when model.items has no entries, and the same branch turns off load-more. It passes the field to RefreshCallback along with getRefreshLayout() and retryClickListener. It calls showError(retryClickListener) when data.isSuccess() is false and the message is non-empty. Sibling presenters are moving to llStateful, which is probably the generated name for a view id like ll_stateful. So the binding field this presenter relies on probably no longer exists, and the fix is to point all three uses at binding.llStateful. I keep listFollowReads' parameters, the retry listener and the load-more toggling exactly as they are.

I should check the follow-read layout XML to confirm the stateful view's id really produces llStateful. I should also look for any other statefulLayout references in this class outside these hunks. A test should check three things: an empty result shows the empty state with load-more disabled, a failed response with a message shows the error state, and the retry click triggers a reload.